The user-centre tests carry their own copies of generic helpers for following a tap to the next screen, picking a dialog row, waiting for a toast and fetching the latest dialog. Other suites (parent-team menu, homework publishing) keep near-identical copies, and each seeds accounts with the test server passed in by hand. They are drifting apart. The tests should use one shared set of navigation and seeding helpers. Reopening the user centre should also go the way a user does: back out, then tap the "我的" tab's picture again, rather than starting the activity from a handcrafted Intent.

Today UserCenterTest gets into the user centre through UserTab. UserTab.open logs in, opens the main screen and taps the fourth tab. Then UserTab.follow taps fragment_user_image, idles the main looper and opens whatever activity was started. UserTab also owns pick, which clicks a row of mycustomdialog_lv and idles. It owns awaitToast, which waits for a toast text and then resets ShadowToast, and dialog, which just returns ShadowDialog.getLatestDialog. Accounts are seeded with UserCenterAccounts.teacher or parent, and each call passes Screens.server() explicitly. The homework and parent-team tests have their own equivalents: ParentTeamScreens.click and next, and they pull the latest popup window off the application shadow by hand. So the same idea exists three times with small differences, and that is the real problem.

My plan is to move the generic pieces into Screens and seeding into TestAccess. UserTab keeps only what is specific to the "我的" tab: open, the settings-button lookup, and a new center(main) that follows the tab's picture through Screens.follow. UserTab becomes public so suites outside its package can reuse it. In the test, awaitToast becomes Screens.toast, pick becomes Screens.pick, and the manual popup lookup becomes Screens.popup(). The one-line dialog wrapper goes away, and the test calls ShadowDialog.getLatestDialog directly, since a wrapper over a single Robolectric call adds nothing. I prefer this to promoting UserTab's helpers into a shared base class. The other suites already reach for Screens, so putting them there means one place to fix timing.

The reopening checks matter most. The teacher test finishes the centre and then starts UserCenterForTeacherActivity from a constructed Intent. The parent test does not finish anything and starts UserCenterForParentActivity the same way. That skips the tab's own decision about which centre to open, so the tests would pass even if the wrong centre were launched for a role. Backing out with Screens.back(center) and calling UserTab.center(main) again exercises the real entry. It also makes both tests leave the first centre the same way. Afterwards the Intent-built class imports may be unused, and I need to check that. Intent itself is still needed for the album result.

There are behaviours I must not lose. awaitToast resets ShadowToast after a match. The signature and job edits both wait for "修改成功!", so without the reset the second wait would pass on the first toast. Screens.toast has to keep that reset. pick idles the main looper after the click. The area test opens three cascading dialogs (province, city, district), so Screens.pick must idle too, or the next getLatestDialog returns the old one. Likewise, follow must idle before reading the next started activity, because the centre is started from a click handler.

Other files need matching work. UserTab loses follow, pick, awaitToast and dialog, and uses Screens.main and Screens.tab inside open. The parent-team and homework tests move onto Screens.menu, follow, next and popup. UserCenterAccounts callers switch to TestAccess, and UserCenterAccounts can probably be dropped once nothing uses it. TestAccess has to find the running server itself, since it no longer receives it.

The tests should still pin down the same outcomes. Signature and job, and sex and relation, survive a real back-and-reopen. The cropped album avatar is stored and uploaded. The area picker writes "湖南省长沙市岳麓区". The rebound phone shows as "137****0077" and can log in. Logging out starts LoginActivity and finishes the main screen.